The stream message this fetcher builds and saves is still referred to as StreamMessage, and its fields as bitField0_ and contentCase. The surrounding code has been moving to new names for the same generated message types, so this fetcher no longer matches how that class and its fields are now declared, and it will not compile against them. I want the fetcher brought in line with the current type and field names. How a fetched stream is built and saved must not change: same fields, same presence bit, same content case numbers.

Today the fetcher takes the response's raw StreamData, substituting StreamData.DEFAULT_INSTANCE when it is null, and runs it through DefaultStreamConverter.INSTANCE.convert to get a StreamMessage. It then fills a builder one field at a time, calling copyOnWrite whenever the instance is not mutable. It sets streamId to the new id, copies streamName and records the current time as lastUpdatedMillis. It copies the metadata, falling back to StreamMetadata.DEFAULT_INSTANCE, and sets bit 1 of bitField0_. It copies nextPageToken only when moduleCount is greater than zero. Finally it reads contentCase, maps it through StreamCaseMapper.forStreamContent and stores either the standard content with case 7 or the other branch's content with case 8. The built message goes into streamSelection.stream and is passed to streamViewDao.saveStreams.

The trouble is naming, not logic. The project is moving its generated message types and their fields to a consistent set of names. In other places ModulesRequest becomes GetModulesRequest, and a result item's kind and value fields become resultCase and result. The class this fetcher builds is now declared as StreamProto, with a bitField0 field and a type field that holds the content oneof case. Every cast, every local declaration and each access to the presence bits or the case field has to follow those names, or the file will not compile.

I am going to rename the references in place. One alternative is a thin subclass or wrapper that keeps the old name alive. Java has no type alias, though, and a subclass of a final generated message is not an option. A wrapper would also add an indirection that every other caller would have to learn. Another option is to rename only the type and leave the field accesses alone, but the fields themselves have new names, so that would simply fail. A straight rename keeps the builder and copy-on-write sequence exactly as it is, which makes the change easy to check.

The details that must survive the rename are the literal values. Bit 1 is still ORed into the presence field when metadata is written. The case numbers stay at 7 for the standard content branch and 8 for the other branch. The value read from stream.type still goes through StreamCaseMapper.forStreamContent unchanged, including the path where the mapped case is 0. The null fallbacks for the raw stream and for the metadata stay the same. The page token is still copied only when moduleCount is above zero. I am changing only the identifiers those statements name, not the conditions around them.

Other code has to agree. DefaultStreamConverter.convert must now return the renamed type. The stream field on whatever class streamSelection is must be declared with it, and streamViewDao.saveStreams has to accept it. StreamCaseMapper probably just takes an int and needs no change, but I still need to check it. Any other reader of the old contentCase or bitField0_ names on this message will break in the same way, so I should search for them across the project rather than assume this file is the only one.

A test should build a response with modules and a page token, fetch it and inspect what reaches saveStreams. It should check the stream id, name, timestamp and metadata, that bit 1 of the presence field is set, and that type is 7 or 8 depending on the branch. A second case with zero modules should show that nextPageToken is not copied.